The vitamin "this month" screen no longer builds against the shared chart and nutrition helpers. It declares its chart data with an unclear type instead of the charting library's bar-data class. It also expects the vitamin aggregation to return a plain map, which no longer matches the helper. The screen should compile again and keep showing this month's vitamin totals in the list and the bar chart.

Right now `setupChart` stores the result of `CommonMethods.createVitaminChartData` in a variable typed `d.b.a.a.d.a`. That name is unclear and does not match the charting classes used elsewhere in the code, which come from `com.github.mikephil.charting`. The data-loading block is the other problem. It collects every `MealDetail` for the month and passes the list to `CommonMethods.aggregateVitaminTotals(allMealDetails, true)`, but holds the result as `Map<Integer, Double>`. The sibling vitamin fragments now take that result as a `MealDetail2` model, so this fragment is probably out of step with the helper's signature.

I'll type the chart data as `BarData` and import it, and hold the aggregate as `MealDetail2` and import that model. Retyping is better than converting or casting, because `getVitaminIntakes` still builds the per-vitamin totals that `VitaminAdapter` and the chart read. I still need to check that `getVitaminIntakes` accepts a `MealDetail2` and that `createVitaminChartData` returns `BarData`. The local is still named `totalMineralIntakeMap`, which reads oddly for vitamins, but renaming it is cosmetic. A test should pin down that a month of meal details produces the expected vitamin totals in the adapter. It should also check that clicking the chart still opens the dialog with the same master query.